The Robolectric tests repeat the same steps in several places. They type text into an edit popup (Marry, Search), press OK and deliver the result back, and they read a TextView out of an adapter row. Each copy carries its own imports and can drift from the others. Each of these helpers should live in one place in the shared test base class.

Today PlayerTest, SettingsTest.marry and MusicTabsTest.search each spell out the popup sequence by hand. They open the popup with opened, set R.id.edittext, click R.id.btnok, then call back. PlayerTest also has its own static row(ListAdapter, ...), and MusicTabsTest's row(ListView, ...) repeats the same getView/findViewById/getText chain. I want these in SqViewTestBase because every test class already extends it. The popup helper will take the popup class as a parameter, so it covers both CPopupMarry and CPopupSearch and isn't tied to one. The button click that opens the popup stays with each caller, because the button differs (btnmarry, btnsearch).

Moving row into the base means PlayerTest drops its copy. MusicTabsTest's ListView variant just forwards to the adapter version. One small difference: the old ListView variant passed the list as getView's parent, and the shared one passes null. This probably doesn't matter for these row layouts but is worth a glance. PlayerTest can call SettingsTest.marry instead of inlining. The EditText, TextView and ListAdapter imports are dropped wherever they are no longer used, and the base gains EditText and ListAdapter (it already imports TextView). The existing tests should pass unchanged, and that is the check.